The Actor API names a pet's two kinds of menu entry "primary" and "secondary". Those words say nothing about what the entries are. One list holds commands the pet offers, and the other holds tricks it has learned. Readers of the pet, menu and play-scene code keep having to work out which is which. The request is to rename this vocabulary throughout so that it reads as commands and tricks. Behaviour must stay exactly the same.

In this scene, sprites whose primary count is zero or less are skipped in two loops, and the third check returns false for them. Several item setups register entries through addPrimary with pairs of code and text such as (1000, 220) or (1100, 24). Elsewhere, Pet.initCounters fills the primary list from PetData.primaryList and the secondary list from PetData.itemList. MenuScreen.textOf looks entries up in primaryPoints and secondaryPoints, and it falls back to 557 when a primary text is zero or less. Pet.acceptPrimary gates those entries, and MenuScreen's own comment already calls them commands. So the concept is commands and tricks, and only the names are opaque. I am renaming the whole family together. The primary members become commandCount, commands, addCommand and offersCommand, along with PetData.commandList. The secondary members become trickCount, tricks, addTrick and offersTrick. sendBlocked becomes listCommands, since it is what fills the menu.

Renaming only the call sites, or adding aliases, would leave two vocabularies side by side. That is the confusion I am trying to remove, so the rename has to go everywhere. This file needs only mechanical updates. The comparisons stay exactly "<= 0", and every code and text pair keeps its values. Actor itself, PetData, and any other callers probably need the same treatment, and I still need to check that nothing stays on the old names. Pet overrides the trick gate and calls super.offersTrick, so both methods must be renamed in step. Otherwise the override would silently stop applying. The only real test is that the project compiles. A quick run should then confirm that the pet menu still lists the same entries and texts, and that sprites without commands are still skipped.